In the in-store mode bottom sheet, the work started by the primary button runs in a coroutine that is not tied to the sheet's lifetime. If the sheet is dismissed or its view destroyed during the short delay, that work still runs against a dead view and fragment. It should be cancelled along with the view instead, avoiding crashes and leaks.

Today the primaryButton click handler, wrapped in setOnClickWithDebounce, creates a fresh CoroutineScope(Dispatchers.Main) and launches into it. After delay(100) it checks some flags and then carries on with the continue flow. Nothing owns that scope, so nothing ever cancels it. If the user dismisses the sheet, or goBack or onDismiss runs while the delay is pending, the body still runs after the fragment's view is gone. Touching binding or navigating at that point can crash, and the scope keeps the fragment reachable.

The fix I want is to launch on viewLifecycleOwner.lifecycleScope. That scope also runs on the main thread, so the behaviour stays the same, but the coroutine is cancelled when the view is destroyed. I'm using the view lifecycle, not the fragment's own lifecycleScope, because the body works with binding and the view. Once the change is made, the CoroutineScope and Dispatchers imports are unused and can go, and lifecycleScope needs its import. A test should dismiss the sheet inside the 100 ms window and check that the continue logic never runs.